Several helpers answer to more than one name. The dialog builder has both setPositiveButtonId and setPositiveButtonRes, and the same for the message, title and negative button. The account repository, account manager and preferences offer parallel accessors such as getCurrentProduct, findContact, getBoolean2 and remove3. Different screens pick different spellings for what is meant to be one operation, which makes the code hard to read and easy to get wrong. Each operation should have one name, used everywhere, and the base activity's dialogs, permission handling and call flow should behave as they do now.

The base activity builds its simple dialogs through BaseDialogFragment.Builder with setMessageId, setPositiveButtonId and setNegativeButtonId. In the builder these are thin wrappers: each is documented as "Same as" the matching Res method and only forwards to it. In the result handling, the activity reads the current product with getAccountRepository().getCurrentProduct() in three places: request code 31 and two later branches. It then null-checks the result before going on. The call path resolves the contact with getAccountManager().findContact(phoneNumber). After a denied permission, it reads the "already asked" flag with prefs.getBoolean2(permission) and clears it with prefs.remove3(permission).

The problem is the doubled vocabulary, not the behaviour. The project is settling on one name per operation. That means the Res variants on the builder, getNobelProduct on the account repository, findContactByPhone on the account manager, and plain getBoolean and remove on the preferences. The builder's Id aliases are being deleted. Once they are gone, this activity no longer compiles against them, so it has to move to the Res methods. The other renames follow the same pattern in sibling classes. BaseCallFragment, RateCallActivity, BalanceLoadTask, SmsEntriesLoadTask and AccountSyncer all switch to getNobelProduct, findContactByPhone, getDatabase, getBoolean and getLong. This file needs to line up with them.

I could keep the aliases as deprecated forwarders and leave callers alone. That keeps two spellings alive, and that confusion is exactly what this work is meant to end. Since every caller sits inside the project, I would rather update the call sites and have a single name. The dialog case is clear-cut, because the aliases only delegate. For the other renames I am treating the old and new names as the same operation. That is probably true, but it still needs a check before I rely on it. getCurrentProduct, getProduct and getAccountProduct all map onto getNobelProduct across these files. I should confirm that getNobelProduct returns the same product, and still returns null when there is none, because each branch here only proceeds when the product is non-null. In the same way, getBoolean on prefs should default to false for a missing key as getBoolean2 probably did. If it doesn't, the wasRequested check could keep a user out of the settings dialog on the first denial. remove should also clear the stored flag as remove3 did. findContactByPhone should return a contact or null for an unknown number, as findContact did, since the result goes straight into setContact on the call model.

Beyond this file, I need to check the rest of the project for stray uses of the removed builder aliases and the old accessor names. Otherwise the build breaks in places I have not touched. The renamed getters themselves need to exist on the repository, manager and preference classes.

For tests, the main guard is that the project compiles with the aliases gone. Behaviourally, I would pin down four things. The simple dialogs still show the message and the positive and negative button labels from the given resource ids. The result branches still act only when a product is present and skip when it is null. A denied permission whose flag was never stored goes to the settings dialog unless a rationale is due. The flag is cleared after handling either way.